The calculator screens (compound interest, loan, SIP, FD and others) still cast every result of findViewById to the concrete view type, such as (EditText), (TextView), (Spinner) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and draw redundant-cast lint warnings. I want those casts dropped throughout, with no change in behaviour. The screens should bind the same views to the same fields, and everything should keep compiling and running as before.

In this activity, onCreate binds the toolbar, three EditText inputs, the details ImageView, two TextViews and the compounding Spinner by casting each findViewById result explicitly. setupAdBanner does the same for the LinearLayout ad container. The view IDs and field types already fix what each call returns, so the casts do no work. With the generic findViewById the return type is inferred from the assignment target, which is a typed field here.

The fix is to drop the cast and keep everything else: the same IDs, the same fields and the same order. That order matters in onCreate. The spinner's setSelection(1) and the later code that writes into the input fields must still run after binding, and they will because only the expression on the right changes. I am not moving to view binding or data binding. That would touch layouts and every usage and go far beyond a cleanup. Inference only works where the target has a concrete type. Every site here assigns to a typed field, so none is an inline chained call that would need a type witness. The loan, SIP and FD activities get the same treatment, and so do other activities with the same pattern. The PieChart and ImageButton sites in the SIP screen infer the same way.

The main thing to confirm is that compileSdk and the AppCompat version provide the generic findViewById. Otherwise the build breaks. Once the casts are gone, some imports may be left unused and should probably be checked. Behaviour doesn't change, so a test only needs each screen to inflate and its fields to be non-null, with the default spinner selection still at index 1.